The driver app sends every backend request, from the waybill list and load confirmation to complaints, supply hall, agreements and the profile center, over plain http. All of these calls should go to the same backend endpoints over https instead, so that drivers' requests reach the server as it is meant to be used.

In this presenter, getMyHuoyuanOrderList and the load-confirmation call to SureLoadingCargo each pass a full literal URL with an http scheme to OkHttpUtils.post().url(...). The same pattern repeats in the other presenters: CheckAgreement, RetiredSingle, WaitEvaluation, ComplaintManagement, SupplyHall, SupplyDetails, Mine and others. Pulling the base address into one shared constant would be tidier. But every call site already spells out its own full string, so I keep the change narrow: I only swap the scheme on each literal. The path, the DriverID and TOKEN headers, the parameters and the callbacks stay exactly as they are.

The SureLoadingCargo call may attach a file built from img_pathimg, so the upload has to work over https too. I also need to search the whole project for any leftover "http://" literal for this backend, because a single miss would leave one screen on the old scheme. I should also probably check whether a network security config or a cleartext allowance is still relevant. A test should confirm that each endpoint is requested with the https scheme and an unchanged path and headers, and that no http literal for the backend remains.